The voicemail list adapter is hard to read because of short and misspelled local names. The row view code calls the fetched message `p` and the inflater `vi`, and it carries a typo, `avatarStatusImaeView`, into the presence helper. The constructor takes `aListener`, and the two click-listener helpers take `p`. Anyone reading the row-binding code has to keep translating these in their head. The names should say what each value is, and the typo should go. What the list displays and how it responds to taps must not change. The same kind of cleanup is going on in nearby voicemail and avatar code.

The adapter's `getView` inflates `R.layout.voicemail_list_row` when no view is recycled, looks up the row's child views and fetches the message for the position. It then fills in the caller name, date, duration, avatar and presence icon. Depending on `deleteMode`, it wires up either the call icon or the remove icon and hides the other. All of that is fine. The trouble is the vocabulary. The message is `p` throughout, the inflater is `vi`, and the status image view is spelled `avatarStatusImaeView` both in `getView` and as the parameter of `setPresenceIcon`. The constructor argument is `aListener`, and the call and remove helpers name their message parameter `p`.

This is a rename-only job. I am giving each local and parameter a name that matches its type and role: `voicemail` for the `VoicemailMessage`, `inflater` for the `LayoutInflater`, `avatarStatusImageView` with the typo fixed, and `actionListener` for the constructor argument. I am not restructuring `getView`. I am also leaving alone the odd spots I pass along the way, such as `setRemoveClickListener` taking a `Context` it never uses and the call listener getting `v.getContext()` while the remove listener gets the field `context`. Changing those would mix behavior questions into what should be a safe, reviewable cleanup.

One rename needs care: the constructor parameter becomes `actionListener`, which is also the field's name. The assignment therefore has to stay qualified as `this.actionListener = actionListener`. Without `this.`, the parameter would be assigned to itself and the field would silently stay null. That is the only place the new names could shadow a field. The message local is now `voicemail`, while the list field is `voicemails`. The two differ only by the trailing "s", so I check that `voicemails.get(position)` still reads from the field and that nothing else refers to the list by the singular name. The names in `setPresenceIcon`, `setCallClickListener` and `setRemoveClickListener` are private to those methods, so renaming them cannot affect callers.

All renames are local variables and parameters, so no other class depends on them. Every use inside each method has to be updated consistently. That covers the `resolveNumber(voicemail.callerAni)` lookup, the display-name fallback, `formatDate(voicemail.startTime)`, `formatDuration(voicemail.duration)`, the avatar load and the listener helpers. The compiler will catch any I miss. Alongside this, the voicemail XML parser gets the same treatment: `z`/`t` become `i`/`j`, the capitalized `VoicemailNode` becomes `voicemailNode`, and the misleading `version` becomes `field`. The avatar load callback's `javaObject` parameter becomes `contact`, which matches its trailing comment and the cast to `ContactGroup`.

I keep the behavioral comments as they are. These include the comment about spaces becoming non-breaking entities before `Html.fromHtml`, the fallback to the XML display name when the contact has no name, and the one-visible-icon rule. They describe logic that does not change, and keeping them gives a reviewer confidence that the edits really are cosmetic.

Tests should pin down that nothing observable moved. That means a successful build, and for the adapter, checking that rows still show the resolved contact name, falling back to the XML display name when the contact has none. Formatted date and duration should be unchanged, the presence icon should be cleared for an empty caller number, and the correct icon should be visible for each `deleteMode`. A constructor-level check that the action listener is non-null after construction would guard the `this.` qualification. For the parser, a sample XML with all fields plus an empty element should produce the same `VoicemailMessage` values as before.